The game loop's flags and methods carry names that don't match what they do. "running" gates collision tests, "drawing" freezes items, and "stopping" alternates item speed. GameCanvas's pause/resume and freeze calls are misleading as a result. Rename them so readers can follow the control flow without tracing each field.

In GameCanvas, startFreeze calls director.startDrawing and stopFreeze calls stopDrawing, but what they really do is freeze items and turn collision testing off and on. The static pauseDirector and resumeDirector call requestStop and clearStop. Those set the flag that makes the loop flip phase between 1 and 2 each frame, so nothing pauses at all. The pause path calls launchPoller, which starts an OwnerJoinThread. The comments in the loop already describe the real behaviour, so apart from GameCanvas's pause/resume comment the names are the only problem.

I'll rename the loop's fields to hitTesting, frozen and alternating. Its methods become freezeItems/unfreezeItems, startAlternating/stopAlternating, launchStopper and playerTouched. In GameCanvas, the pause/resume statics become alternateItemSpeed and steadyItemSpeed, with a corrected comment. Behaviour must not change. Every caller has to follow: StageBuilder's level 3 call, FlashThread's field reads, and the tests that call runIntermission. The existing tests should still pass unchanged apart from the rename.